Reloading data in WelroRix can leave the input table and the loaded values out of step. A line with a bad numeric field still adds its first value to the real series, and reloading keeps old rows. The exported header also lists every model, not just the selected ones. Loads and exports should stay consistent.

In the file-reading loop, `real.add(Double.valueOf(objs[0]))` runs before the remaining fields are parsed. If any later `Double.valueOf` throws, the catch skips that line, but `real` has already grown while `rawModels` has not, so every later row pairs the wrong real value with a model vector. I will move the add after the inner loop, just before `rawModels.add(data)`, so that a line adds to both lists or to neither. In the table reset, the comment says both tables are cleared, but the input model only calls `setColumnCount(0)`. I will add `setRowCount(0)` so stale rows cannot remain. The two table models in other files now use `setRowCount(0)` instead of clearing `dataVector` directly, and I am doing the same here.

In the export, the header loops over all `models`, while the data is probably written only for the first `selModels`. I will loop `j` from 0 to `selModels` so the header has the same columns as the data. I still need to confirm that `selModels` never exceeds `models.size()`. Tests should cover a file with one bad field, reloading the same file twice, and an export with only some models selected.